The address manager screen, like many other screens in the app, still calls its backend over plain HTTP. Loading the address list, setting the default address and deleting an address all go to http endpoints. We want every one of these calls to use HTTPS instead, keeping the same hosts, paths, parameters and behaviour. This matters because traffic with user keys and address details should not go unencrypted, and newer Android releases probably block cleartext requests by default. The whole app should move to HTTPS together, so this screen has to match the others.

AddressManagerActivity makes its requests through httpRequest.postMap with hardcoded URL strings. onStart fetches getUserAddress with the user's userKey under request code 1004. The callback cases 35 and 36 repeat that same fetch to refresh the list. Two click listeners in the list adapter call updateAddrState and delUserAddress with userKey and addrID, both under code 35 with the final flag false. Every one of these strings starts with the http scheme, and that scheme is the only thing I need to change.

I could pull the base URL into one shared constant, since the same prefix appears over and over. But the endpoints across the app point at several different hosts, and the other activities in this sweep are also just switching scheme in place. A refactor would make this change larger and mix two concerns. So I switch each literal to https and leave the host, the path (including the odd double slash before "shop"), the parameters, the request codes and the flags exactly as they are. That way the existing done() handling for 1004 and 35 keeps working without change.

Things still to check: whether the httpRequest helper handles https as-is. I also need to know whether the backend serves these same paths over HTTPS, and whether any network security config or manifest setting only allowed cleartext. That last setting may be removable once every call has moved. The screens in the other files are changing the same way, and I should grep the project for any remaining http literals. A test should pin down that each request from this screen goes to an https URL. It should also confirm the path, params and request code are unchanged, and that a delete or default-address change still triggers the list refresh through case 35.